When the Ethernet internet setup is submitted and the device refuses or fails to apply the WAN change (DHCP, static IP or PPPoE), the app still shows the "done" message as if setup succeeded. Users are then misled into thinking their connection is configured. A failed change should be reported as a failure, in the same way as a failed connection check.

In submitSetting, the background work calls Device.setWAN_DHCP, Device.setWAN_Static or Device.setWAN_PPPoE depending on selectedButton. It then goes straight on to build the done_wifi_setup message. Those calls already return a boolean, since nothing else needs to change for the result to be assigned, but the code discards it. So a refused change takes the same path as a successful one. The code already has a Runnable, showCannotCommunicate, for when the connection check fails, and it is posted through handle. Reusing it for a refused change seems the right fit. A separate message is not needed, because to the user both cases mean the same thing: the device did not apply the setting.

I'll capture the result in a local flag and check it after the switch. If the call fails, I post showCannotCommunicate and return before the success message is built. The flag starts as true, so the default branch of the switch behaves as it does today. I also need to update the comment on the Runnable. A test should check that a false return from each of the three setters shows the cannot-communicate dialog and not the done message, and that a true return still shows done.